In `AbstractStockActivity`, the public flag that records whether the current option and the future it was opened from are matched is named `isTwoSiwth`. The name is misspelled and does not say what the flag means, so anyone reading or reusing the pairing logic has to trace the code to work it out. The flag should get a clear name that says it tracks whether the option and future are paired. The pairing behaviour itself must stay exactly as it is.

At present, init clears `isTwoSiwth` when neither `lastFutureStock` nor `lastOptionStock` is stored. While the flag is false, it tries to pair the stocks. If `mStock` is an option and a future is stored, the two are paired when the option code contains the future code, both upper-cased. Otherwise the opposite side is checked the same way. On a match the flag is set to true, which stops later inits from changing either stored stock. When there is no match, or nothing is stored on the other side, the flag stays false. The English comments above the block already describe this as "pairing", but the field name doesn't match them, and "Siwth" reads like a typo of "switch". That hides what the boolean means.

I'm renaming the field to `isPaired` so it matches the comments and the intent. I'm keeping it a public boolean field rather than adding a getter or turning it into an enum, because the goal is readability with no behaviour change. Every assignment and the `!isTwoSiwth` guard in this class move to the new name. The flag is still false-initialised, and the clearing and matching conditions stay as they are.

The field is public, so subclasses or other code may read or write `isTwoSiwth`. I still need to search the project for other references and update them, since any I miss will fail to compile. Existing tests of the pairing should pass unchanged. A useful test would check that opening an option after its future sets the flag to true and keeps both stocks. It should also check that a non-matching code clears the stored counterpart.